The home screen fragment no longer builds. The app's shared code has been reorganised: the resource class now lives under the com.gartetor.zhihuiyixueyuan package, and helpers the home screen relies on have moved to other packages. These include prefs, data management, caching, analytics, toasts, HTTP utilities and login. Many of their methods and constants were also renamed along the way. The home screen should compile against the reorganised code and keep behaving exactly as it does now: loading tiles, syncing, logging in, opening channels, ISBN scanning and deleting channels. Nothing visible to users should change.

Right now the fragment imports its collaborators from the old app.main layout. That covers cache, config, data, user, user.db and util, plus com.gartetor.R. Those classes have been moved and partly renamed elsewhere. CacheFileUtils and AppConfig now sit under app.feed, DataManager and UserPrefs under app.core, LoginCallback under app.login, and the HTTP, intent and network helpers under app.util. Every reference to the old locations is a compile error. The new helper classes in app.home already import from the new places, so this file is the one left behind.

Beyond the imports, the called members were renamed too. Three kinds of rename run through the fragment. On the channel model, getFunctionCode becomes getUuid, getNotice becomes getMessage, getOpenType becomes getViewerType and getNeedLogin becomes getLoginRequired. UserPrefs constants change from STATE_AUTO_LOGIN to AUTO_LOGIN and from STATE_LOGGED_IN to STATUS_LOGGED_IN, and getLoginType becomes getMappingId. The third kind is service and helper methods. checkLogin becomes requireLogin, addLoginCallback and removeLoginCallback lose the "Login" part, syncChannels becomes syncSubscriptions, addService(SERVICE_NAME) becomes registerServiceAction(SERVICE_ACTION), and the Analytics and ToastUtil entry points get their new names. The task's cancel check also has to read isCancelled instead of isCanceled.

I could add compatibility shims under the old packages and leave this file alone. That would keep two names alive for every helper and blur which layout is current. The other home classes are already written against the new names. So I'll update each call site one-for-one and keep the control flow identical: same conditions, same request codes, same order of calls.

The risky spots are the renames whose names hint at different semantics. StateStore.save(activity, "", "") turns into reset with the same arguments. UserSession.login turns into init with the same argument order. DataManager.changeUser turns into saveUserType. The service's removeChannel becomes removeResource, while cloudSync.removeChannel keeps its name. CacheFileUtils.getChannelPath becomes getCachePath, and bookDb.saveSchool becomes save. I'll check each of these against its new implementation, because a rename that also changed behaviour would slip through a compile-only check. The biggest concern is getMappingId standing in for the login type passed into the session, and the two login-state constants, since wrong values there silently skip the auto-login or the sync. ShelfConfig.shelfAction becomes ShelfConfig.action. Its null check, which falls back to the local BookShelf intent, must stay as it is.

The onDestroy cancellation and the reloadLoader guard only touch the cancelled-state accessor. The "never two loaders at once" guarantee depends on that accessor matching the task's real state, which it should if it is the AsyncTask method. Any remaining reference in other files to the old packages, such as layouts or the manifest registering services by name, probably still needs a look as well.

A test should pin down four behaviours. First, with the login state set to logged in, resuming after a user or school change calls syncSubscriptions and reloads. Second, an auto-login state triggers autoLogin once the login service connects. Third, a channel with the login-required flag stores the launch as pending when requireLogin returns true, and starts it directly otherwise. Fourth, deleting a channel removes its cache file under the path derived from its uuid. Beyond that, a full build is the main check.